Several comments in the click dispatcher refer to fields and methods by stray symbols such as ڪ, ӟ, 㰮, ড়, ⷓ, ኲ and 㟮. None of these match anything in the code beside them. Someone reading the PIN-entry branch or the track-selection branch cannot tell which listener, view, flag or list the comment means, so the comments are worse than none. The same problem shows up in comments across other classes. The comments should name the real members the code touches, so each explanation can be checked against the line it describes.

The PIN-entry case moves the cursor to the end of the text and then forwards the tap to the listener read through LibraryMembers under the name "mClickListener". Its comment says the tap goes "to ڪ", a token that appears nowhere in the code. The track-selection case has more of the same. Its comments describe a click on ӟ setting 㰮 and a click on ড় clearing it, a flag ⷓ, a collection ኲ, and a final call 㟮. The code itself uses the real names in the strings it passes to LibraryMembers: "disableView", "isDisabled", "defaultView" by the comment's description, "allowMultipleOverrides", "trackGroups" and "updateViewStates". The comments were evidently written against those members but carry the wrong labels.

The fix is to substitute the real names into the existing comments and leave their meaning as it is. I could rewrite the comments from scratch, but their content is accurate and useful. The disabled and default views both empty the overrides map. Other groups' entries are dropped when multiple overrides are off. The flag becomes 0 for a non-adaptive group unless multiple overrides are allowed with more than one track group. updateViewStates runs after every branch. Only the names are broken, so only the names change.

I check each mapping against the code. mClickListener is the field read in case 1. disableView and isDisabled match the first comparison and the write of true. allowMultipleOverrides is the boolean read both where overrides are cleared and in the flag condition. trackGroups is the list whose size is compared with 1. updateViewStates is the method called right after the comment. The defaultView branch sits between these and should be checked to confirm that name before I write it. Where the new wording runs past the line width, I re-wrap it.

Other classes carry the same kind of token in their comments. In RequestCallback, ⷓ stands for the setEnableLoadMore argument, even though here ⷓ means allowMultipleOverrides. So a single global substitution would be wrong, and each site has to be mapped from its own surrounding code. The same per-site check applies to ChipAccessibilityHelper (getCloseIcon, onCloseIconClickListener), ClickRouter (indicatorMap), OriginalLotteryActivity (add and show) and DeferredAction (closeDrawer).

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is a build that still compiles, plus a search confirming that none of these symbol tokens remain in comments.